Bold terminal output is emitted with an escape sequence built from a constant labelled as a black background colour, though "0" is not a background colour code. The code should be honest about what it sends, with bold output starting from a clean reset rather than a misnamed colour.

Right now BOLD_COMMAND is ESC "[" BLACK ";" BOLD "m", where BLACK is "0" and sits under a "Colors for Background" comment. In SGR terms, 0 is the reset code, not black; a black background would be 40. So the sequence already means "reset, then bold". The naming is simply wrong, and it also duplicates the value of RESET, which RESET_COMMAND already uses. Someone reading the code could reasonably "fix" BLACK to 40 and actually paint a black background, which is not what we want.

I'll drop BLACK and its comment and build BOLD_COMMAND from RESET instead. I'm assuming RESET holds "0", since RESET_COMMAND's doc says it is ESC "[0m"; that's worth confirming. The emitted bytes shouldn't change, so a test only needs to pin down that the bold sequence equals ESC "[0;1m". I should also check that nothing else references BLACK before removing it.